When a searched link resolves to a user profile or to a collection, the app shows a placeholder download sheet containing the raw status text, which is useless. A user link should open that user's home page and a collection link should open the collection page. Afterward the parse state should return to idle so the search can be used again.

Right now, when the download status is a UserPost or a MixPost, the composable opens a "DownloadSheet" node, wires onDismissRequest to dismiss, and renders status.toString() as text. Nothing navigates. The status object already carries what navigation needs. UserPost has type and secUid, which go to the activity's openUserHomePage. MixPost has mixId and type, which go to the controller's openCollectPage. So the fix is to navigate instead of drawing a sheet.

Navigation must not happen during composition, because every recomposition would start another activity. I'll run it as an effect through i0.b.f, keyed on status, so it fires once per status value. After navigating, I'll invoke the existing SettingsToggleAction with 0 on the DownloadViewModel so the status goes back to idle and the effect doesn't retrigger. The test should search a user link and check that UserHomePageActivity starts with the right secUid extra. Then it should search a collection link and check that the collect pager starts with collectId. Finally it should confirm that downloadStatus is IdleState.